When the super-resolution node builds the extra capture info for each input frame, the brightness value is taken from the representing capture result rather than from that frame's own result. Every frame therefore reports the same brightness. Each frame's brightness should come from its own capture result, as ISO, shutter speed and DRC gain already do, so the super-resolution engine gets accurate per-frame metadata.

In the per-input loop of ArcSuperResolutionNodeBase, extraCaptureInfo is filled from inputCaptureResult for iso (wdrSensitivity), shutterSpeed (wdrExposureTime), drcGain (drcRatio) and runningPhysicalId. brightnessValue is the one field that reads SemCaptureResult.brightnessValue from mRepresentingCaptureResult. So whatever the representing frame reports gets stamped onto every input frame. When brightness differs across the burst, the per-frame data the engine receives is wrong and does not match the exposure values next to it. This is almost certainly a copy slip, not intended behaviour.

The fix is to read brightnessValue from inputCaptureResult and keep the same Optional.ofNullable(...).orElse(0) fallback, so a frame without the key still gets 0. I am not building a separate fallback to the representing result, because the other fields don't have one either. mRepresentingCaptureResult may be used elsewhere in the class for legitimate whole-capture purposes. I'll leave those uses alone but check that none of them depends on per-frame brightness. A test should feed frames with differing brightness values and assert that each ExtraCaptureInfo carries its own frame's value. It should also check that a frame with no brightness value gets 0.